The fullscreen manager's method for switching fullscreen on now has a new name. The player bottom sheet still calls it by the old name, so the sheet no longer compiles or works with the manager. It needs to call the renamed method so fullscreen restores correctly again when the sheet opens.

When the sheet is set up, the code looks at the host. In one branch it uses the support action bar, and in the else branch it uses the platform action bar. In both branches it reads fullscreenModeManager.fullscreenState.value, casts it to Boolean, and if it is true it turns fullscreen on and hides the action bar. The fullscreen manager now exposes setFullscreenMode in place of setFullscreen, so both call sites have to follow that name. The first call site goes through run { } and the second calls the method directly. I keep each call in the same form and only change the method name, because changing the style here adds nothing.

I am not changing the unchecked Boolean cast or the hide logic. The existing comment already describes that cast. Other callers of the old name probably exist across the project, so I need to search for them. A test should check that opening the sheet while the state is true puts the manager into fullscreen and hides the action bar in both branches.